The drawing code for shadows, dividers and similar pieces refers to its helper types by short names such as L_2, u_2, d_2 and f_2. Nothing about those names says what the types are for. Several packages even have their own, unrelated d_2. This makes the drawing logic hard to read, review or change safely. I want these types, in this file and in the other files that use them, to carry descriptive names that say what each one is. The code must compile and draw exactly as it does today.

Right now ShadowPathDrawer casts its argument to q0.d_2 and works within that scope. It gets a path and a paint from o0.L_2 and takes its colors from o0.u_2: the base color, with a half-alpha variant used for both the stroke and the fill shadow. It reaches the native canvas through o0.d_2.a, reads the size through n0.f_2.b, and finishes with q0.d_2.t0. The logic itself is easy to follow. The trouble is the type names, which only make sense if you already know what sits behind them.

From how they are used, I name them by role. q0.d_2 is the draw-block scope, L_2 holds graphics helpers, u_2 holds boxed colors, o0.d_2 gives access to the native canvas, and n0.f_2 is a packed size. Elsewhere, b1.e_2 is a boxed Dp and V.q_2 is the composer handle.

I can't do a plain text replace. The name d_2 appears in q0, o0 and androidx.compose.foundation.layout, and each is a different class that needs its own name. Many references are fully qualified at the call site, such as o0.d_2.a(canvas) and n0.f_2.b(i()). So fixing the imports is not enough; every qualified use has to change too, in Kotlin and in the Java files such as ColorSchemeDefaults. I keep the member names (h, g, w, b, e, a, d, t0) as they are for now. Renaming them would double the size of the change, and I'm less sure what some of them mean. The declarations of the renamed types change along with every file that uses them.

The behavior must not change, so what I check is that it compiles and that nothing shifts. The main test is that the whole project builds with no leftover references to the old names. A snapshot-style test of the shadow path should still show the same result. That means the 4-unit blur, the half-alpha shadow color, the 0.5 stroke width, the offset of 0 and -2, and the final t0 call with flags 60. Tests of the blurred shadow should still cover a zero blurRadius leaving the mask filter alone and the centered capped width.